The Health Connect sync code imports RxJava's Completable and Observable under the aliases b_2 and p_2. That makes every signature hard to read. A reader of OneWaySampleSynchronizer, TimeFilteredSynchronizer or the upload mappers has to look back at the imports to learn that p_2 is an Observable and b_2 is a Completable. I want these files to use the plain RxJava type names everywhere, so that the return types of fetchResource, syncSamplesToHealthConnect, syncSinceLastSync, synchronize and uploadAsync say what they are. Behaviour must not change.

Right now the synchronizer files import io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. Every use goes through those names. In OneWaySampleSynchronizer that covers the fetchResource and fetchSampleData return types, the return types of syncSamplesToHealthConnect and syncSinceLastSync, and the b_2.merge and b_2.complete calls inside the flatMapCompletable. The aliases carry no meaning, and it is unclear why they were chosen. An alias is only a local name, so the compiled types are already the RxJava ones. Nothing at runtime depends on the aliases.

The fix is to drop the "as" clauses and spell out Completable and Observable. An alternative would be meaningful aliases or a typealias in a shared file. That still adds a layer of indirection over types every Android developer already knows, so plain imports are the better choice. I also need to check that no other import in these files already binds the names Completable or Observable. If one did, removing the alias would cause an ambiguity error. Nothing in the import lists I'm touching suggests that, but the compiler will tell me.

The logic stays exactly as it is. The merge over mapNotNull still returns null for records with no samples. The empty-list branch still completes immediately. doOnComplete still calls markSynced(end). The fetchSampleData default still throws IllegalAccessException. The same rename has to happen in every file that uses the aliases. That means TimeFilteredSynchronizer's createRecordsObservable and synchronize, plus the blood glucose, move, resting heart rate and blood pressure upload mappers, whose fetchResource overrides and uploadAsync functions use p_2 and p_2.fromCallable. Overrides keep matching their base signatures whichever name each file uses, so the base classes and subclasses need not move together. Otherwise the code still compiles, but the names are mixed across files. I'll search the project for b_2 and p_2 to catch any other files.

This is a pure rename, so no new behaviour needs a test. A successful build plus the existing synchronizer tests passing unchanged is the check. If there is a test around syncSamplesToHealthConnect, it should still confirm three things. An empty record list completes and marks the sync time. A failing upload inside the merge reaches the subscriber as an error. markSynced is not called on error.